Our test helpers make each test wrap its own wait conditions in try/catch whenever a condition can throw, for example a file that has not been written yet or a port that is not open yet. The jobs test therefore carries a private file-reading helper that swallows errors and a hand-rolled socket probe. Starting the server in its own JVM is also written inline in one test. I want waiting to treat a failing check as "not yet", and starting the program separately to be reusable, so tests stay short and consistent.

Right now `TestSupport.waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So in `StockServerJobsTest` the save check goes through a static `read` helper that returns an empty string on any exception. The backup-on-start test builds a `ProcessBuilder` for `Main` and then polls the `poshw.server.port` with a `Socket` inside its own try/catch. Both are the same workaround: a check that throws simply has not happened yet.

I am moving that rule into the helper. `waitFor` will take a `Callable<Boolean>` and go through a private `holds` that returns false when the call throws. It keeps the 200 polls at 100 ms and the final `assertTrue`. Since that last assert also goes through `holds`, a condition that still throws at the timeout becomes a plain assertion failure rather than an exception. I could keep a local helper per test instead, but every new test that reads files or probes ports would write it again. Existing lambdas that return a boolean should still fit a `Callable<Boolean>`, but other callers in the project still need a look to confirm they compile.

The process launch and the port wait move into a documented `TestSupport.startProgram(settings, folder)`. The test then destroys the process and checks that it exits within 30 s. The `Socket` import moves with it, and the `read` helper goes away. The save test's wait reads both files directly. Its backup check now looks for "P1", the marker the backup-on-start test already expects, instead of "Croissant". The tests themselves pin down that the saved file and the first backup both appear within the wait.